The popup classes set themselves up through one-letter BasePopupWindow calls such as e, X, c0, T, j0 and f. Nobody can tell from reading them what each popup does. The setup should use the library's descriptive API names, with the behaviour of each popup left as it is.

Today OtaUpdatePopup.initViews inflates its layout with e(...) and installs it with X(...). It then calls e0(true), followed by c0(false), T(false) and j0(false). The comment beside them only says that these three are given false, unlike the other popups, and it does not say what they do. As I read the library's named API, these calls map to createPopupById, setContentView, setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable and setTouchable. I keep every argument exactly as it is. This popup shows update progress, so it must still refuse outside-dismiss, back-press and touch, and the other popups must not change either. I rewrite the comment to name those three behaviours. I considered adding wrapper helpers, but calling the library's own methods directly is clearer.

The same renaming has to happen in StatePopup, InputPopup, InputCodePopup, NamePopup, ToastPopup and DeviceSearchPopup. That covers f to dismiss and o to isShowing. It also covers the animation overrides C and w, which become onCreateShowAnimation and onCreateDismissAnimation built with AnimationHelper and TranslationConfig. NamePopup's Consumer import should come from RxJava 3. The remaining callers probably need the same check. A test should show that the OTA popup ignores back and outside taps while InputCodePopup still dismisses on an outside tap.